The screenshot code in UiCheck takes the window rectangle from getCurrentWindowMetrics().getBounds() and stores it in a local called `safe`. That name suggests the rectangle has insets or a safe area taken out, but these are the full window bounds. In one path the rectangle is even swapped to landscape for fullscreen ObserveActivity. Anyone reading or changing the capture code could be misled about which area gets measured, laid out and drawn into the bitmap. I want the name to say plainly what the rectangle is, with capture behaviour left exactly as it is today.

In two places UiCheck captures the screen offscreen. Each one takes the activity's content child and reads the window bounds from getCurrentWindowMetrics().getBounds(). It measures the content at exactly that width and height, lays it out from 0,0, creates an ARGB_8888 bitmap of the same size and draws the content into it. In the second site there is one extra step: for an ObserveActivity with `fullscreen` set, when the width is less than the height, the rectangle is replaced by a swapped one so the capture is landscape. In both sites the rectangle is stored in a local named `safe`, although no insets are subtracted anywhere. Only the full bounds are used.

The problem is the name, not the logic. "safe" suggests a safe-area or inset-adjusted rectangle, which could lead someone to assume cutouts or system bars are already excluded, or to add inset handling twice. I am renaming the local to `bounds` in both lambdas because it matches the getBounds() call it comes from. I considered something more descriptive, such as a name about window size, but `bounds` is short and mirrors the API. The swap branch in the second site still reads naturally as "bounds, rotated". Every use is renamed together: the measure specs, layout, bitmap creation, and the reassignment in the fullscreen branch.

A few details need care. In the second site the local is reassigned, so it stays a plain local and not an effectively-final one. That is allowed because it is declared inside the lambda and is not captured from outside. The rename must not touch the swap condition, so the strict width-less-than-height comparison stays the same and a square window is still not rotated. Nothing outside these lambdas reads the variable, so no other code in the file depends on the old name.

The related probes get similar readability fixes: named result constants instead of bare 0 and -1, and removal of redundant final copies and shadowing names. These fit with this rename, but they do not affect UiCheck itself. No test needs to change. The existing UI check runs should produce bitmaps of the same size as before, including the landscape swap for fullscreen ObserveActivity. Compiling and running the existing UI check is the confirmation.